The radio screen's broadcast receivers currently register without any export setting. On Android 13 and later they can receive broadcasts from other apps, when they should only hear this app's own player, ringtone and playlist broadcasts. Also, if the user leaves the screen before the player service finishes connecting, the pending bind is never released. Because of that, coming back to the screen does not reliably bind the player again.

Three receivers are registered with the plain registerReceiver call: audioReceiver, ringtoneReceiver and playlistReceiver. On Tiramisu and later, the receivers need the not-exported flag. The shared base activity is getting a helper that handles this version check, so I'll call that helper instead of repeating the branch in each screen. The podcast screens get the same switch, which keeps the behaviour the same across the app.

The teardown only unbinds when serviceBound is true. serviceBound is probably set in onServiceConnected, so leaving the screen in the gap between bindService and the callback skips unbindService. That means the in-flight bind is never undone. I'll widen the condition to serviceBound || serviceBinding, and clear both flags so the next onStart binds again. The test should start the activity, stop it before any connection arrives, and check that the player connection shows up among the unbound connections. It should then restart the activity and check that the connection is bound again.